The per-chunk scene settings grid is held in a static on Iterator, a class unrelated to scene settings. Pathfinder's reset loop and ImageCache.setEntry reach it there, which hides what the array means. The grid should live with the scene-settings type, so readers can find it.

Right now Pathfinder's reset loop walks Iterator.grid row by row and column by column and writes DefinitionLoader2.defaultEntry into every cell. ImageCache.setEntry writes entries into Iterator.slots. Both names refer to the grid of SceneSettings records indexed by chunk x and y, but they sit on Iterator. I am moving the array to a static on SceneSettings called grid and documenting it there. Moving it is better than just renaming it in place, because the element type already says where it belongs.

In this file only the three references change, to SceneSettings.grid. The odd loop form stays as it is: when keysCount is nonzero, the row and column bound checks are skipped on the first pass. ImageCache.setEntry has to switch to SceneSettings.grid in the same step. I still need to check whether any other code reads Iterator.grid or Iterator.slots before I remove them. A test should pin down that after fillGrid every cell of SceneSettings.grid is DefinitionLoader2.defaultEntry, and that setEntry's writes land in that same array.